Two test helpers in the broadcast list activity tests, one that opens a channel from the main screen and one that taps a row by its display name, each carry their own copy of the same loop. The loop walks a list's rows and clicks the label that matches some text. Fold the duplication into one shared piece so the tests are easier to read and maintain, with no change in behaviour.

openChannel and tap both loop over a RecyclerView's children. In each row they find a TextView by id (R.id.channelName in one, R.id.name in the other), compare its text to a string and call performClick when they match. The only differences are the list, the view id and the text. That is why one static helper taking a RecyclerView, an int id and a String fits. Making it take the RecyclerView rather than the Activity matters because openChannel uses main.recyclerView directly, while tap goes through list(activity). A helper keyed on the activity would not cover both callers cleanly.

I keep the semantics exactly as they are. The loop does not stop after a match, so every matching row gets clicked. It only looks at children that are currently attached. If a row lacks the id, findViewById returns null and the call fails as it does today. The helper stays package-visible and static like its neighbours, so other test classes can probably use it too. Nothing outside this file needs to change. The existing tests that call openChannel and tap already cover the refactor: they should still see the same started intents.